The video code repeats the literal 16f / 9f as a fallback aspect ratio in several places: measurement, the aspect-ratio frame layout, the related-videos thumbnails and the details mapper. Other places use bare magic numbers for text alignment and gravity. A PlayerView null check also carries a misleading name. Use one shared definition and named platform constants so the intent is clear, with no change in behaviour.

In VideoSpec, measuring falls back to `16f / 9f` when `videoAsset.aspectRatio` is null, and the AspectRatioFrameLayout setup uses the same fallback. The related-videos composable hardcodes the same literal. The details mapper keeps its own private `DEFAULT_ASPECT_RATIO` in a companion object. Because these copies are separate, they could drift apart. I want one shared definition. In VideoSpec I reference it through `VideoBoxer`. The mapper and the composable use the top-level `DEFAULT_ASPECT_RATIO` in the video ui package, so I remove the mapper's private copy. Whether `VideoBoxer.DEFAULT_ASPECT_RATIO` and that top-level constant are the same declaration, or one points at the other, still needs a check, so that every call site gets 16/9.

The helper `isPlayerNotFullscreenDuringMount` only checks `this != null`. The nearby comment already says it only checks that the player view was found, so I rename it to `isPlayerViewFound`. The logic stays the same. In the text styles, `4` and `17` are `View.TEXT_ALIGNMENT_CENTER` and `Gravity.CENTER`, and the Compose alignment mapping should use the View constants by name, with other values still mapping to null. Existing tests should keep passing. A useful test would pin down that a null aspect ratio measures to width / (16/9), and that each named alignment maps to the same TextAlign value as before.